FamilyMessageUpdater works with an adapter through an unclear type, r0_2, and an unclear method call, d(). That makes the refresh hard to read and keeps it out of line with the adapters that are moving to the standard RecyclerView API. The updater should use the standard adapter type and refresh call, with no change in behaviour.

Today applyMessage reads the mode, the target message and the owning adapter, typed as r0_2. It copies the link and content from the incoming bean onto the message and then calls d() on the owner. Nearby code also calls d() after it changes its data, which suggests d() is the full-refresh notify. DayTabAdapter and EpisodeAdapter are being moved off r0_2 onto RecyclerView.Adapter. So I'll type owner as RecyclerView.Adapter and call notifyDataSetChanged(), and the behaviour should stay the same.

Both switch branches, case 0 and default, do the same work. I'll keep that structure and the owner.getClass() null check as they are, since merging them is outside a rename. The owner field's declared type and the constructor probably need the same retyping, and the callers that build the updater need a look. A test should check that applyMessage copies the link and content and triggers exactly one full refresh on the adapter in both modes.